The names around image and file downloading mislead anyone reading this code. The type that builds the HTTP client is called a download request. The error raised when that client cannot be set up is named after proxies. The object that performs retried downloads carries a download-manager name that is easily confused with the real download manager. I want these types to have names that say what they do, with no change in behaviour, so callers such as the image loader and the splash logic are easier to follow and maintain.

Today the image loader builds a client with DownloadRequest.createDefaultClient, passing either the context alone or the context with null, true and 30. It catches ProxyException, logs it, and returns null. On success it hands the client to DownloadManager2.getInstance(context).downloadWithRetry with one retry. Index 0 of the result is taken as the stream, and index 1 is kept only when it is an Integer. None of those names match the roles. DownloadRequest is really an HTTP client factory. The exception covers client setup in general. DownloadManager2 is a network fetcher and has nothing to do with the app-download bookkeeping.

I am making this a pure rename. DownloadRequest becomes MarketHttpClient, ProxyException becomes HttpInitException, and the fetcher becomes NetworkClient. This frees the DownloadManager2 name, and across the project it goes to the class formerly called DownloadManager, the one that handles per-package downloads, updates and signatures. Because a name is being reused, every call site has to move in the same step. A leftover call such as DownloadManager2.getInstance(...).downloadWithRetry would then point at the wrong class and should probably fail to compile, which is useful. The splash manager, app manager and the various dialog listeners change with this, and the remaining references still need a sweep. In this file I leave the local names localDownloadRequest and localProxyException as they are, to keep the edit small. The argument lists, the retry count, the comment about the finally block releasing the url's lock, and the result-array handling all stay unchanged.

A test should confirm nothing moved. An init failure still logs and returns null, and on the locked path the url's lock is still removed and released. A successful fetch still yields the stream from index 0, and index 1 is still passed to the save call only when it is an Integer.